When the capacity statistics screen (like the capacity and main screens) is torn down, its view binding only clears the bound target fields. The click listeners wired up on its buttons and views stay attached and the view references stay held. The unbind step should fully release them, so that destroyed activities are not kept alive.

The unbind method of CapacityStatisticsActivity_ViewBinding sets target.goBack, target.selectTime, target.selectInfo and the other target fields to null. The binding class also keeps its own references, such as startTimeButton, filterBgView, choiceLayoutView, hideButtonView, changeLayoutView, goBackView, exportButton, choiceCancelButton and choiceSubmitButton. Each of these probably got a click listener that calls back into the activity. Unbind never touches them, so the listeners and views outlive the activity.

I clear each listener with setOnClickListener(null) and then null the field, after the target fields. This follows the pattern already used for the target fields. CapacityActivity_ViewBinding and MainActivity_ViewBinding get the same treatment. Unbind probably already guards against running twice, and that still needs a look. If it does not, a second call would dereference the now-null fields. A test should call unbind and check that none of these views still has a click listener and that the binding no longer holds them.